The creeper power item, like the blaze power and enderman teleportation device items, works out the player's block position in the wrong way when the player stands at a negative x or z. The explosion lands one block toward zero from where the player actually is. These items also report a mining speed of 0 against every block, where the game's normal hand speed is expected. Both should match what the player sees, and the tests should cover it.

Right now func_77659_a interpolates the player's position with partialTicks set to 1, so the result is just the current position. It then casts x, y and z straight to int. That cast truncates toward zero, so an x of -0.6 gives block 0 and an x of -2.5 gives -2, while the player really stands in block -1 and block -3. I'll wrap the x and z expressions in Math.floor before the cast so they give the block the player occupies. For positive values the result is unchanged. I'll leave y as a plain cast. It includes the 1.62 eye offset, and heights in play are positive, so truncating and flooring give the same answer there. The comments that describe truncation need rewording to describe flooring.

func_150893_a loops over blocksEffectiveAgainst. That array is empty, so the loop never matches and the method falls through to return 0F. A zero mining speed is wrong. The game treats 1 as the default, so the fallback becomes 1F, and the comment changes to match. The same two fixes go into the blaze power and enderman teleportation device items so all three behave alike.

The tests should pin a negative coordinate case: a player at x -2.5 should explode at -3, not -2. They should also assert that func_150893_a returns 1 for an arbitrary block such as fire. The blaze and teleport tests need their expected z values moved in the same direction.